When the camera sheet opens without CAMERA permission and the user grants it through the permission panel's request, the sheet keeps showing the panel instead of switching to the chosen lens's preview. The panel's "granted" callback does nothing, so the sheet has no signal to update. The preview should appear as soon as the grant comes through the panel, without closing and reopening the sheet.

Right now `CameraSheet` calls `checkSelfPermission(CAMERA)` on every composition and passes that plain boolean into `BottomSheetContent`, together with a no-op lambda for the panel's grant callback. A permission check is not snapshot state, so nothing triggers recomposition when the user grants from the panel. The sheet probably stays on the panel until some unrelated state change recomposes it. The callback is the place where the panel reports a grant, and at the moment it is thrown away.

I'll keep the grant in a remembered `SnapshotMutableState`, seeded from `checkSelfPermission` the first time the group composes, and have the panel's callback set it to true. Writing that state invalidates the composition, so the preview replaces the panel straight away. The rule also becomes explicit: the preview shows if CAMERA was granted when the sheet opened, or through the panel's request. I could keep re-checking the permission on each pass, but that still wouldn't cause a recomposition on its own. It would also flip the sheet whenever something else happened to recompose, which makes the behaviour hard to predict. The settings-label action through `ActionInvoker` stays as it is.

The edge case is a grant that happens outside the panel while the sheet is open, for example from settings. The remembered value stays false, so no `CameraPreview` is built. The panel itself should then show its "Permissions granted" note, and the "Open settings" label should no longer have a click handler. A test should pin that down. A test should also cover the microphone request from the panel still turning audio on. Because the remembered slot outlives a single pass, the test that sets an invalid lens facing should restore the lens and close the sheet afterwards.